The camera screen and a few other UI classes are full of magic numbers: text box constraint 0, exit mode 5, key codes 35 and 42, raw screen IDs such as 0 and 1, and a keyCode-49 offset. Readers need comments just to decode them, and the code silently breaks if an ID or mode is ever renumbered. These literals should become the platform's and the main controller's named values, with behaviour unchanged. The comments that only explain the numbers should go.

Today the camera canvas builds its title and thoughts text boxes with a raw constraint of 0, which the comment says means "allows any text". Its '#' and '*' keys are matched as 35 and 42. Both the exit command and the '*' key call exitApp(5) and then loadMenu. The 5 is an opaque mode number that must stay in step with whatever the main core does with it. The comments exist only to explain the numbers, and that is the root problem. The sibling screens have the same habit: exitApp(1) in the community front UI, loadApplication(0) in the preferences form, and keyCode-49 in the main menu.

I want to replace each literal with the name the platform or the main core already provides. I'll use TextField.ANY for the text box constraint, which means importing TextField. The Canvas constants KEY_POUND and KEY_STAR replace 35 and 42. For exitApp I'll use the main core's camera identifier, written mainCore.CAMERA, and the other screens use COMMUNITYPAGE and MAINMENU. These are accessed through the instance, matching how the other classes call them. I'd rather not define local constants in each screen. That would only move the duplication around, while one set of IDs on the controller stays consistent in one place. The shortened comments keep the meaningful part: the exit sequence mirrors '*', and the caps are 50 and 500.

The key check is that the names match the old values. CAMERA has to equal 5, COMMUNITYPAGE 1 and MAINMENU 0, or exit and navigation behaviour shifts without any error. I still need to confirm that in the main core and that the fields are reachable. A test should press '*' and '#' on the camera canvas and check that the same exit and menu paths run. It should also type free text into both boxes within the 50 and 500 character limits.